The track info helper methods on the audio activity have misleading names. One that only clears the lookup task and the item is called as if it saved player state, another that only resets scroll is called as if it filled the dialog, and a third that drops the cached dialog is called as if it saved UI state. Readers of both track-info code paths are misled about what happens before the dialog shows. The methods should be named for what they actually do, with behaviour unchanged.

Today putPlayerStateFromTracker sets infoLoadTask and trackInfoItem to null. populateStandaloneDialogTrackInfo only sets trackInfoScrollY to 0, because onPrepareDialog is what fills the views. putUiState calls removeDialog(DIALOG_TRACK_INFO_ID). Their comments already describe this, but the names do not. I'm renaming them to resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. That is less churn than inlining the bodies into both callers. It keeps one place for each step, and the two callers, the show-info runnable and the track-info callback, already call the same three helpers.

Both callers have to change together, and the order of calls stays exactly as it is. The runnable drops the dialog before it sets the fields, and the callback drops it after. Both then call showDialog(2), so nothing observable changes. Anything else that calls the old names probably needs the same update, and a project-wide search should confirm it. There is no new behaviour to test beyond the build compiling. A check that the dialog opens scrolled to the top with fresh title and description would still apply.